The assistant suggestion click handler still refers to the analytics tracker and the context listener interface by their old names. It needs to use the current names so it keeps compiling alongside the related renames in the assistant and adaptive-card code, with suggestion tracking and request dispatch unchanged.

In AssistantClickListener, a tapped suggestion does three things. It records a LegacyAnalyticsEvent through renderer.clickHandler.analytics. It casts the container's context to AssistantActionsListener and calls onRequestReceived with action.request(). Then it sets the view to not clickable. The tracker property is now called analyticsTracker, and the listener interface is AssistantListener. I'll point the two references at the new names and leave the event fields, the cast-then-call order and the click disabling as they are. The comment above the cast names the interface, so it must be updated to match or it becomes misleading.

This is a rename, not a behaviour change, so I won't make the cast safe or restructure anything. The cast still throws if the context doesn't implement the interface, just as before. I should check whether any other callers or activities still reference the old names. A test should confirm that a tap sends exactly one "suggestion_tapped" event, forwards the request to the context listener, and leaves the view not clickable.